There is no test showing that tapping the picture of a CC live room toggles its side controls. One tap should show the live room's left-side controls and a second tap should hide them again. This has to hold on both a small screen and a tall screen, because users rely on that tap to reach the controls during a live class.

The existing live-room tests find things to tap through AppTests.tap, which looks for a word or an image. The live picture has neither, so I cannot aim a finger at it that way. I could call a click listener on the CCLiveVideoLayout directly, but that would skip the touch routing the user actually goes through. I would rather hand the screen a real tap at a point inside the room. So I compute the room's position relative to the activity's android.R.id.content with getLocationInWindow. I then tap a quarter of the way across and halfway down, expressed as fractions of the content view's size. Staying left of centre probably keeps the finger off any middle button. The other player tests use the same approach.

The test opens the live room once. For each of the two sizes, w320dp-h470dp and w360dp-h760dp, it sets the qualifiers and gets the screen and room again. It looks up live_left_layout and taps twice. After the first tap the layout must be VISIBLE, and after the second it must be INVISIBLE, not GONE. Each assertion carries the size as its message, so a failure says which screen it came from. The toggle probably depends on the layout responding to touches on the picture itself, and that may still need checking in the view code.